For the query-builder count path in the DB cache homes, cached counts register child-table listeners with a null where clause, because only the query builder is carried. Child-table listeners should get the real where clause, so that count caches stay tied to their data on every path.

In the builder-based count branch, the SelectContext gets usePS, ctx and qb, but aWhereClause is never set. The count itself reads sc.qb through superCountWithWhere, so the numbers are correct. The registerListenersForChildTables call, though, reads sc.aWhereClause, and on this path it always gets null. The existing comment near the count says exactly that. So whatever child-table listener registration depends on the clause probably does not happen properly for these entries.

The simplest fix is to fill in sc.aWhereClause from qb.getWhereClause() when the context is built. I'd rather do that than branch at the registration call, because the loader then stays as it is and every cache home follows the same pattern. The same gap exists in many sibling cache homes, so each needs this one assignment and its stale "null" comment updated. I still need to check what getWhereClause returns for builders with bound parameters, since the registration logic may expect plain clause text. A test should check that a builder-based count registers child-table listeners with a non-null clause that matches the builder's.